The cooperation list screen still requests its data over plain http:// on both the first load and "load more", whether or not the user is logged in. It should use https:// instead, like the sibling list and search fragments. Those are being switched too, so all app list traffic goes to the backend the same way. Nothing about the parameters, paging or displayed results should change.

JishuhezuoFragment builds its request URLs inline in four places. There is a logged-in and a logged-out variant in the initial `loadData` call, and the same pair in the `loadMore` path after `pageIndex += 1`. Every one hard-codes the `http://` scheme in front of the `/App/Cooperation` path. Only the logged-in variants add `compid` and `rcode`. All four send `pageSize=20` and `srcVal=ANDROID`. The comment warns that the "< 20" end-of-paging checks rely on that page size, so I leave the query strings exactly as they are.

The duplication invites pulling the base URL into one shared constant. But the neighbouring fragments each hard-code their own hosts in the same way, so I keep this to a scheme-only edit in every literal, here and in those fragments. That keeps the change easy to review and matches the rest of the batch.

A few things still need a look. The HTTP helper behind `loadData`/`loadMore` should accept https without extra configuration, and any remaining http:// literals elsewhere need to be found. A test should record the outgoing URL for all four combinations (logged in or not, first page or load-more). It should assert that each starts with https:// and that the query parameters, including pageSize=20, are unchanged.